The countdown timer drifts. If the main thread is busy when a tick is due, that tick fires late and every later tick, including the finish, slips by the same amount. The countdown should finish on time, total periods after it starts, whatever happens to any single tick.

Today `intervalTotal` emits the range 0..total through `concatMap`. Each value waits `period` on the main-thread scheduler before it is emitted, except the first, which waits 0. Because `concatMap` only starts the next inner delay once the previous one is done, each wait is measured from the previous tick. Any lateness in delivering one tick therefore adds to the time of every tick after it. The drift builds up, and `onFinish` comes late by all of it.

I'll switch to `flatMap` so every inner observable subscribes at once. Each value is then delayed by `it * period`, measured from the start. A late tick no longer moves the next one. Ticks still arrive in order, since the delays rise with the index and all run on `AndroidSchedulers.mainThread()`. Value 0 still waits 0, so the first `onTick(total)` stays immediate. `cancel()` disposes `mDisposable`, and that should dispose all the pending delays too. A test should check the order, ticks from total down to 1 and then finish, and that finish lands near `total * period` even when a tick is held up.